When a tip is on the sale, wipe-zero does not drop the cents from what the customer actually owes. For example, 18.00 with a 10% tip is 19.80 due, and wiping should leave 19. The tip itself must stay 1.80 on the ticket and in the upload.

Right now `wipeZero` truncates `sellingData.amount` with `toInt()`. It writes that one value into `originalAmount`, `afterAmount` and `roundedAmount`, and never looks at `fragment.gratuity`. The tip is probably added on top of these amounts later to get what is due. If so, in the 18.00 plus 1.80 case the wipe leaves 18 and the cashier still sees 19.80. The cents that get dropped are the sale's cents, not those of the figure the customer pays.

I will truncate the sum of amount and gratuity, then subtract the gratuity again. The stored amounts stay tip-free, and adding the tip back gives a whole number. I don't fold the tip into the stored amounts, because the ticket reports the gratuity separately.

With a zero tip the result is the same as today. `toInt()` still truncates toward zero and still wraps outside Int range, as the comment says, and that behaviour is unchanged.

The tip test should wipe after choosing cash. It should check that the take shows 19, the ticket total is 19 with gratuity 1.80, and the upload carries `totalAmount` 19.0 and `gratuity` 1.8.